The settings tests leave two behaviours on the settings tab unchecked. The "Rate us" item should ask Google Play for its in-app review flow. Naming an action icon on its custom name screen with the option to rename past records ticked should also change the name on records already on the timeline, not only on the action button. Both should be covered by the settings test, so that a regression in either shows up. The rename case should be checked against a real record saved from the action's own sheet.

Today the settings test has a helper, `buttons()`, which walks the actions tab's `actionButtonsViewPager` and collects the text of every shown `actionButtonTextView`. That is enough to compare labels before and after hiding or renaming an icon. It cannot press a button, though, and it cannot see the timeline. The two new checks need both: a record saved before the rename, and the names that the timeline shows for it.

I'll turn the walk into a general `shown(root, id)` that returns the shown `TextView`s with a given id under a given root. `buttons()` becomes a map over their text. A new `buttonViews()` maps each label to its parent view, which is probably the clickable button. For the timeline I won't reuse the walk. The `actionsRecyclerView` under Robolectric may not lay out every row, so reading only its attached children could miss records. Instead, `timelineNames()` asks the adapter for each position's view type, creates a holder, binds it the way the list would, and reads `actionItemNameTextView`. `mapNotNull` drops rows without that view, such as the date headers, so the result is just the action names in order.

The rename flow goes like this. After the first icon is swapped in, I tap the first button. I find the `BaseActionEditFragment` sheet and press `actionEditSaveButton`. Then I assert the timeline holds exactly that one record, named `after[0]`. Next I go through settings and sort icons into the custom name screen as before, type "Night feed", and also tick `custom_name_check_box` before going back. The existing assertion on the buttons stays. A second assertion expects the timeline to read just "Night feed". Saving before renaming matters: without a past record, the checkbox would have nothing to act on and the check would pass trivially.

For "Rate us" I don't want a fake review manager. The app should use the real Play review client. Under Robolectric there is no Play Store, so the client logs under the "PlayCore" tag. It logs the request with the package name, then reports that the Play Store app is either not installed or not the official version. After clicking `information_rlRateUs`, I read `ShadowLog.getLogsForTag("PlayCore")` and strip everything up to "ReviewService : ". I then compare against those two messages. That pins both that the flow was started for this package and that it went through the real client. I put the click before the terms-of-use click because it leaves the user on the settings screen, so the later navigation assertions are unchanged. The click needs the `ShadowLog` import, and the custom name check needs `CheckBox` and `BaseActionEditFragment`.

There are edge cases to watch. The exact log text belongs to the Play library, so a library upgrade could change the wording. If that happens, the assertion has to follow the library's wording. The log list must also be fresh per test. Robolectric probably resets ShadowLog between tests, but I should confirm this so the equality check isn't polluted by another test. On the rename side, I only assert the ticked case. The unticked behaviour, where past records keep their old name, is worth a separate look but isn't part of this.

What the test pins down, then: the rate item starts a real in-app review request for the app's own package. A record saved from an action's sheet appears on the timeline under the button's current name. Renaming that icon with the past-records option ticked renames both the button and that existing record.